The Braze event tracker does not build against the Braze SDK and our models as they stand. It calls an unclear single-letter method with a deep-link processor where the in-app message image loader should be installed. It takes an unrelated factory type as its HTML in-app message action listener. It calls a Timber method that does not fit, and it reads product fields and a device-id accessor by names that do not match. The tracker needs to use the real SDK and model names so that it compiles. Images, the purchase log and the dressing-table event should then behave as intended.

Right now the tracker's constructor takes an ApplyEventIntentFactory in the slot named customHtmlInAppMessageActionListener. The init block calls an opaque q(DeferredDeepLinkProcessor()) on the Braze instance, and I can't tell what that is meant to do. The purchase log goes through Timber.tag("MyAppboy").log(message). The dressing-table event reads it.reviewed and product.productId. getDeviceId3 calls getDeviceId(). The companion files are moving to readable Braze names: the image loader now overrides renderUrlIntoInAppMessageView, setOffline and the rest, and the in-app listener uses onInAppMessageButtonClicked and inAppMessageManager.activity. The tracker needs to match that.

For the listener, I want a type that actually implements IHtmlInAppMessageActionListener and relies on Braze's default handling. The factory type doesn't fit that role, so I'll add a small injectable class for it and take that in the constructor. In the Braze block, I'll assign imageLoader = BrazeInAppMessageImageLoader(), so the Glide-backed loader serves in-app, card and push images. I'm dropping the unclear q call instead of guessing at what it meant. Any deferred deep-link handling it was meant to provide probably needs a separate look. For the purchase line, d is the debug-level call that matches the neighbouring Timber.tag(...).d usage. deviceId is just the Kotlin property form of the same getter.

The product model renames, isReviewed and id, need checking against the actual model class before I rely on them. The filter still counts unreviewed products the same way. products.first() still throws on an empty list, as the existing comment says. review_blank_product_name stays null when every product is reviewed. The event keys themselves don't change.

A test should pin down the dressing-table attributes. With five products of which two are unreviewed, dressing_table_count should be "5" and the blank count should be "2". dressing_table_product_id should come from the first product's id. Another check: building the tracker should register a BrazeInAppMessageImageLoader as the Braze image loader.